SMS and bind failures in the phone login and bind flows go to two different reporters today: some call LoginStatReporter, others call LoginErrorReporter. Every one of them should land in the single passport alarm channel, so that failures are monitored in one place.

In FragmentPhoneBind, the failure callback for sending the SMS code dismisses the loading state and then calls LoginStatReporter.report("sms", resultCode, "bind"). The "bind" tag keeps these results apart from the "register" entries written by the login flow. The parent FragmentPhoneLogin does the same through LoginStatReporter with "register". WBLoginViewModel and FragmentVerificationCode use LoginErrorReporter instead. The result is that one kind of failure is split across two sinks, and alerting on it is unreliable.

I will switch every one of these calls to PassportAlarmReporter.reportFailure and keep the arguments exactly as they are. The "bind" and "register" tags must stay distinct, and so must the principal type that FragmentVerificationCode passes for bind failures. I also swap the imports. The old reporters may still have other callers, so I need to check that before deciding whether to remove them. A test should trigger a failed SMS send from the bind fragment and check that reportFailure receives "sms", the result code and "bind".